The account model that holds a user's profile is not filled in from the server's user-info response. Its fields are tagged with an annotation the JSON converter does not appear to honour, so capitalised keys like "UserId", "Email" or "OMSId" are probably never matched and the fields stay null. Sign-in and the 2FA and security screens need these values, so they must map correctly.

UserInfo declares fourteen fields, from userId through pendingCodeTime, each tagged with @b_2 carrying the wire key name. It is unclear what b_2 is, but Gson only reads its own SerializedName annotation, and that is already imported at the top of the file without being used. The JSON keys are PascalCase ("UserId", "DateTimeCreated", "Use2FA") while the Java fields are camelCase (userId, dateTimeCreated, use2FA), and "OMSId" maps to oMSId. So with Gson's default field naming, probably none of these would line up. The fix is to tag each field with @SerializedName and the same key string. I'd rather do that than rename the fields or set a global naming policy. The keys are irregular, and the sibling models use lowercase or snake_case keys such as "errormsg" and "status_code", so a single policy would break them.

The same swap is needed in the neighbouring models that go through Gson: Auth2FA, ForgotResult, Disable2FAResult, WebAuthenticateUser, Confirmation2FA, InitialUnitData and MockRegistrationInfoResponse. The service interface also gets a GetUserInfo call that returns this type. The constructor and the Parcelable creator stay as they are. A test should deserialize a sample GetUserInfo JSON containing all fourteen keys and check each getter, with particular attention to oMSId, use2FA and the Boolean fields. It should also serialize the object back and confirm that the original key names come out.